The pitch view's player slot still reads line-up players through the old role and image names. A line-up player is now the squad Player2 class, so the slot no longer compiles against it. The slot should draw the photo and captain badge from the current player fields so the line-up shows again.

PlayerOnTheFieldItem passes the player's photo to the image composable through a parameter named image. It also hands data.role to SectionCaptainDrawable, which takes a Player2.CardRole and draws the captain icon only for CAPTAIN. Player2 is being extended to carry line-up data. Its role now means the squad PlayerRole (player or staff), and captaincy moves to a new type field of kind Player2.PlayerType. The photo composable's parameter is probably now called data, as the new SubstitutePlayerItem uses it that way. So the captain check has to read data.type and compare against PlayerType.CAPTAIN, and the image argument has to be renamed.

I keep the badge logic as it is: any value other than CAPTAIN draws nothing, and type defaults to PLAYER, so squad-built players never show a badge. The photo still uses PlayerUrlImageFixedLight. A test should pin that a CAPTAIN slot shows the badge and a PLAYER slot does not. Other callers of SectionCaptainDrawable still need a look.